In the reading screen, the page thumbnail strip in the bottom bar builds its first items before the bar has a height. Thumbnails come out the wrong size, so they do not match their neighbours. Every thumbnail should fill the bar's height less a small margin and stay centred in the strip.

The thumbnail strip is a Gallery subclass, HorizontalListView. Gallery builds the selected item during its first measure, when the list still has zero height. The adapter sizes each item from that height, so the first page gets a bad size. Pages built later get the real height, which explains why page 1 and page 2 differ. I would rather not make the adapter guess a height or wait on a layout listener in the activity. The cleanest place is the view itself. When onSizeChanged reports a change away from an old height of 0, I call notifyDataSetChanged on the adapter if it is a BaseAdapter, and every item is built again at the correct height. That happens only when the old height is 0, not on every resize.

The test should open the bar and then check several things about the first page. Its image height should be the bar height less 4 dp, which is 120 − 4. Its width should equal page 2's width. Its background should still be red. Its centre should sit within 1 of the middle of the strip, so the rebuild does not shift or restyle it.